The type that the lightspeed labeling code passes around as `LabelStyle` is badly named. It does not describe a style. It describes the paint state a label is in, such as REGULAR. Because it sits next to real style types like `TextStyle` and `BaseStyle`, callers keep mixing them up. Please rename it to `PaintState` everywhere it appears in public signatures and docs, including the curved path labeler, the placement strategies and the parent resolver, with no change in labeling behaviour. Anyone implementing or calling these APIs should see one consistent name.

Right now the curved path labeler takes a `LabelStyle` in every entry point that places or measures a label. That covers `placeLabelOnPath`, `layoutCurvedLabel`, `computeLabelBounds`, `findHitLabel`, the package-private `computeGlyphPlacements`, the private `computeLabelPaths` and `createLabelPainter`. None of these methods inspect the value in any meaningful way. They only forward it: `placeLabelOnPath` hands it to `computeLabelBounds`, `computeGlyphPlacements` hands it to `computeLabelPaths`, and `createLabelPainter` hands it to the `CurvedLabelPainter` constructor. The Javadoc for the parameter in four of them links to `LabelStyle` and calls it the style used for the label.

The problem is the name. The value selects a paint state; `DelegatingLayer` registers a default `TextStyle` for `LabelStyle.REGULAR`, for example. Meanwhile the same methods also take a `List<BaseStyle>` and look up a `TextStyle` from it. A reader sees three "style" concepts in one signature, and only two of them are styles. Renaming the type to `PaintState` makes the signatures say what they mean.

I'm doing a straight rename of the type rather than adding a new type next to the old one and deprecating it. The value is passed through many interfaces: the placement strategy callbacks in `ElevationModes` and `RulerSegmentBuilder`, `ParentResolver.resolveStyle`, `measure` and `paint`, and the `DelegatingLayer` overrides. A parallel type would force every interface to carry both or to convert between them. It also probably can't be done cleanly if the type is an enum with constants like REGULAR, since there is no subtype to alias it with. I'm leaving the parameter names as `labelStyle` in this class. That keeps the change to types, imports and doc links, and avoids a second wave of renaming inside method bodies. That can be a follow-up if wanted.

Behaviour should not change at all, so the risks are at compile and doc time. The import has to switch from `com.luciad.view.lightspeed.layer.LabelStyle` to `com.luciad.view.lightspeed.layer.PaintState`. Every `{@link LabelStyle}` in the Javadoc must become `{@link PaintState}`, or the doc build fails or points at a missing type. The placement strategy methods that `computeLabelPaths` calls, probably a `computePaths` or `placeLabels`, must accept the new type. Otherwise the forwarding call here will not compile. `createLabelPainter` depends on `CurvedLabelPainter` having a constructor that takes `PaintState`, so that class must move in the same change.

The rename has to land across the whole set at once. That includes the `PlacementStrategy` implementations (`ElevationModes.placeLabels`, `resolveAltitudeMode` and `resolveLabelShape`, `RulerSegmentBuilder.computePaths`), the `ParentResolver` interface, `DelegatingLayer` with its `setStyle(PaintState.REGULAR, ...)` default and its `compute*` overrides, and `CurvedLabelPainter`. Other implementers of these interfaces probably exist elsewhere in the project and still need a look. `LabelGeometryFactory.createGeometry` also receives the value from `ElevationModes` and likely needs its signature updated too.

For testing, the main guarantee is that everything compiles and the existing labeling tests pass unchanged. Curved-path placement, bounds computation, hit detection through `findHitLabel` and the OBJECT_DEPENDENT elevation resolution should give exactly the same results for the same inputs. A useful extra check is that no reference to the old type name remains anywhere in sources or Javadoc. That way the doc build and any reflective or string-based lookups don't silently fall behind.